When a playlist is refreshed on the player screen and the user leaves the screen before the refresh finishes, the service keeps playing from the old, shorter list. New tracks from the refresh never reach playback, even though the list is the same one. The refreshed list should replace the one playing, staying on the current track without interrupting it. Two related rough edges should go too: pausing while a track is still preparing is ignored, so it starts anyway once ready, and an asset file descriptor can stay open if setting the data source fails.

Both onPlaylistLoaded and onPlaylistExpanded post the same PlaylistHandover to the main looper, and it calls takePlaylist with the list. takePlaylist only acts when a PLAY request is waiting: autoPlay must be set and pendingPlaylistId must equal the list's id. Otherwise it returns and drops the list. Once the screen is gone nothing else picks up an expanded list, so the service keeps its stale copy. That is the refresh-then-leave case.

I can't just relax the pendingPlaylistId check. A plain load with no pending request must stay a no-op, and only an expansion of the list the service already holds should replace it. So the handover has to know which callback it came from. I'll give PlaylistHandover a boolean for "expanded" and pass it into takePlaylist. The PLAY path stays as it is. In the early-return branch, if the list is an expansion and loaded.isSameAs(playlist), I find currentItem in the new list with indexOf. If isValid accepts that index, I set it as the current index. I copy the service's state into loaded.playbackState and then call setPlaylist. If the playing item is no longer in the refreshed list, the index is left alone and the list is still adopted. I still need to check that isSameAs copes with the service having no playlist yet. I also need to confirm that setPlaylist does not restart or stop the player; I expect it only swaps the reference and notifies.

Pause during preparation is a separate bug. pause() returns unless state is Playing, so a pause that arrives while preparing does nothing, and onPrepared then calls resume() anyway. I'll make pause() turn Preparing into Paused and make onPrepared skip resume() when the state is Paused. Then resume() needs a matching change. Today it returns silently when not prepared. It should instead set the state back to Preparing, so a play after a pause-while-preparing resumes once prepared. The playing path in resume() stays as it is.

For the asset branch, player.setDataSource can throw. In that case fd.close() is never reached and the descriptor stays open. Wrapping the call in try/finally closes it on every path.

The activities touch the same territory. Their background cache task reads activity.playlist several times, and a late refresh could swap it between reads. It should read it once into a local. The track-info paths dereference playlist.folder without a null guard and need one. Title blinking should be stopped when views are dropped on destroy. These probably sit in separate files next to this one.

The test should open a screen, click a row to start playback, and serve a longer list. It should trigger refresh from the options menu, then pause and stop the activity before settling. After that the service's playlist must contain the fresh track at index 4, keep current index 1, and still be playing. That pins down both the replacement and the preserved position. A second test, if practical, would pause during Preparing and assert that playback does not start when onPrepared fires.